The shortcut preview loader builds its grouped list of shortcuts with local variables named result4, i3, i5, i6, i2, i8, it2 through it10, list6 and object2, and the invoke parameters are called obj and obj2. The comments have to explain what these names should say themselves, and one comment names a counter (i5) directly. I want every local and parameter in this loader to be named for what it holds, so the building of the list can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The loader first collects shortcut config entries. On Oreo and later it walks each visible user, asks for that user's shortcut config activities, and keeps one when it belongs to the current user or targets SDK 26 or higher. On earlier versions it runs one CREATE_SHORTCUT intent query. If the Sesame helper is present, it then adds recent shortcuts and stored shortcuts. Otherwise it adds only stored shortcuts, and only when a flag allows it. After that it drops hidden and excluded entries, groups the rest by GroupKey in a LinkedHashMap with at most 8 per group, turns each group into a ShortcutGroup, and maps those to header items. The logic is fine. The problem is the names: result4 is the list of config entries, i5/i6 and i2/i8 are a position and the next position, it2 iterates launcher activities, list6 holds the stored entries, and object2 is the entry being grouped.

I am renaming only, and I am not restructuring. I could pull the two position loops or the repeated ShortcutRecord-to-ShortcutEntryItem mapping into helpers, but that would change the shape of the code and make it harder to see that nothing else moved. The new names are scope and completion for the invoke parameters. result4 becomes configEntries. i3 becomes userIndex and it2 becomes activities. Both counter pairs become index and nextIndex. it3 and it6 become items, it4 becomes recentEntries and list6 becomes storedEntries. The iterators become entryIterator, visibleIterator, mapIterator and groupIterator, and object2 becomes entry. The comment that names i5 must now name index, or it will point at a variable that no longer exists.

Reusing a name needs care with scope. The Oreo branch declares index inside the per-user while loop, and the pre-Oreo branch declares its own index in the else branch. These are separate blocks, so they do not collide. items is declared once in the else branch inside the Sesame path and once in the non-Sesame path, which are again separate branches. I still need to check that no enclosing scope already declares index, items or entry, because Java rejects a local that shadows another local. I am leaving hsi, i, j and the destination lists alone for now, since renaming them adds risk without helping with the parts that are hardest to read.

The behaviours that must not move are small but real. The position still restarts at 0 for each user, so it is a position within that user's list. The negative-index check still calls throwIndexOverflow before the entry is added. Only the first 8 entries per group are kept, in first-seen order. The concatenation order stays config entries, then recent shortcuts, then stored shortcuts. When the stored-shortcut lookup yields null, the fallback components are still used.

Other files are getting the same kind of cleanup at the same time, such as the DB task parameters, the heap's child and parent indices, and the step-function arguments. Nothing outside this loader depends on these local names, so no callers change. I only need the file to compile and any reflection-free callers to stay as they are.

A test should pin the observable output rather than the names. It should check the order of the combined list and the limit of 8 per group when more entries share one key. It should check that the position passed to ShortcutLauncherEntry restarts for each user, and that a null stored-shortcut result falls back to the fallback components. If these pass both before and after the renames, that confirms the change is cosmetic.